The home page banner does not turn its pages while the home page is on screen. Oddly, it starts cycling only once the page is covered. It should cycle while home is visible, stop while another screen covers it, and resume on return.

In HomepageChildFragment the banner calls are inverted. initData calls homepageChildFragmentBanner.stopAutoPlay(), so the banner sits still when the page first appears. onResumeAction is empty. onPauseCleanup calls startAutoPlay(), so the banner begins cycling exactly when the fragment is paused and hidden behind another screen. The fix is to swap the calls: start autoplay in initData and onResumeAction, and stop it in onPauseCleanup. Starting in onResumeAction matters because returning to home probably goes through resume rather than initData again. I leave the EventBusUtils calls alone here, since they are a separate concern.

Starting in both initData and onResumeAction may double-start on first show. That is probably harmless if startAutoPlay resets its own timer, but it still needs a look. A test should cover three things. The banner's inner ViewPager changes its current item after idling on home. It stays on the same item while a list fragment such as the one behind drugReturnVisitFragmentRv covers it. It advances again after onBackPressed.